The comments repository has a method called getAccessToken that actually returns the current language used for topics, not a token. Every presenter and observer passes this value to analytics tracking, so the misleading name hides what is tracked. It should be renamed to say what it returns.

In CommentsRepository, getAccessToken is one of the few calls that answers directly instead of going through an observer. The implementation in CommentDataSourceImpl just returns api.getCurrentLanguage(). Every caller feeds the result into a view tracking call as the last argument. That covers TopicLoadObserver, the vote, hide and delete observers, the reply status and reply count observers, CommentSubmitCallback and NewsCommentsPresenter. The name suggests a credential, which is wrong and makes the analytics calls hard to read.

I am keeping the method and its behaviour and only renaming it to getTopicsLanguage, rather than adding a new method next to the old one. A second method would leave the misleading name available for new callers. The interface Javadoc lists the directly answering methods by name, so it needs updating too. All implementers and callers have to move together or the build breaks. The implementation in CommentDataSourceImpl and the call sites in the presenter and observers all need it. Test doubles or mocks of the repository probably need the same rename and still need a look. Tests should check that the tracking calls receive the language value from api.getCurrentLanguage().